Repository companions are built through several unrelated creator base types, with different argument signatures; some reject null arguments and others accept them. Callers cannot build every repository through one contract. I want a single shared factory type that all repositories, PreviewRepository included, use.

PreviewRepository's Creator companion extends base.BaseCreator and overrides create with an Array<out Any> of non-null elements. It casts each position (a Context first, then a PreviewApi, then a Client.Dao) with as?, throws IllegalArgumentException on a mismatch, and wraps the whole thing in try. Other repositories extend base.Factory or factory.BaseFactory with create(vararg args: Any?). So a caller that holds arguments that may be null cannot treat all repositories the same way. I could make everything adopt BaseCreator instead. But its non-null element type would break the callers of Factory and BaseFactory that may pass nulls, so the nullable shape is the one to share.

I'll add one abstract factory whose create takes nullable positional arguments. Then I'll move this companion to it, widening the parameter to Array<out Any?>. The as? casts already turn a null into the IllegalArgumentException path, so a null in any slot fails the same way a wrong type does. The other repositories need the same switch, and their ApiCall imports need to point at network. Any remaining users of BaseCreator still need a look. Tests should check that valid arguments build the implementation, and that a null or wrongly typed argument gives the rewrapped exception.